The mail and history repositories carry dead state. Each holds a stored callback field that is assigned but never read, because the callback is handed directly to the request's response handler. The mail date-range helpers also compute a formatted "current date" that nothing uses. This clutter misleads readers about how results are delivered and produces lint warnings. Remove it without changing fetch behaviour.

In MailRepository, the fetch path builds mGetMailCall, copies a non-null callback into the lateinit mCallback, then enqueues GetMailsCallback(callback). Delivery already goes through the callback passed to GetMailsCallback. mCallback only gets written, so I can drop the field and its assignment. Dropping it also removes a trap: the lateinit would throw if anything ever read it before a callback had been supplied. HistoryRepository follows the same pattern, storing mCallback right before enqueueing HistoriesCallback(callback), so I remove it there too. I'll also fix the "re-initilize" typo in its comment. I still need to search the project to confirm nothing outside these objects refers to mCallback. It is private, so the risk is low.

In getMailLastMonth and getAllMails, currentDate is format.format(Date()) and is never used. The windows come from the Calendar adjustments. I remove those locals and then the now-unused Date import. The format, the Locale.ENGLISH choice and the day offsets stay as they are, so the requested ranges are the same. No new test logic is needed. Existing checks should still see the same from/to dates, and callbacks should still fire on success, on failure, and on the cached short-circuit when forceFetch is false.